The tab pager in the minute-chart screen fills each tab with the stock-specific news fragment. It should show the general news list fragment instead, so these tabs match the news list used elsewhere and the old dependency goes away.

The adapter nested in MinChartActivity builds a new StockNewsFragment in getItem for every tab position. It hands over a Bundle whose "code" argument holds the tab title, and it indexes the title array with no modulo, so i has to stay below TITLE.length. The task is only to change which fragment class each tab holds, to NewsListFragment, and to update the import to match. I am leaving the bundle setup and the per-call construction as they are, since FragmentPagerAdapter only asks for a fragment when none exists at that position.

What I still need to confirm is that NewsListFragment reads the "code" argument the same way and does not expect other keys. I also need to check whether anything else still refers to StockNewsFragment once this swap is made. A test should check that each page is a NewsListFragment whose "code" argument equals the tab title at that index.